Several places that pre-size an ArrayList from a source collection call CollectionUtils.sizeOrDefault, a project-local helper. Sizing should use the standard Kotlin collections helper for this, so the project stops relying on its own copy and the call sites stay consistent.

In ArtworkResolver, the gradient-stop code builds an ArrayList sized by CollectionUtils.sizeOrDefault(list, 10). It then walks the list, giving each stop an x of index over lastIndex, with a single stop getting x = 0. The helper presumably returns the collection's size when the argument is a Collection and 10 otherwise, which is the same contract as CollectionsKt.collectionSizeOrDefault. So I can swap the call with the same arguments and add the kotlin.collections.CollectionsKt import. This should change only which helper is called, not the initial capacity or the result.

The same swap is needed in the other call sites: DetailHeaderActionsConfiguration, AudioDeviceKt, Zone, NowPlayingStyleMenu, ListFactory3, SyncSettingsKt and SampleLibrary. I still need to check whether anything else uses CollectionUtils.sizeOrDefault before removing it. Capacity is only a hint, so a test should just pin down that stop positions and list contents stay the same, including the single-stop case and an empty list.